A numbered list has no compiled-form entry point on the Util object, so callers that pass a composer, changed flags and defaults cannot draw one. A list of annotated strings should render as a column, each item preceded by its 1-based number and a period, and it should recompose correctly when its scope is invalidated.

Today Util only offers compiled-form entries such as RageshakeDialogContent, which pass everything to Plain with a content lambda. A numbered list does not fit that shape because it holds a PersistentList of AnnotatedString rather than a title and buttons, so Plain is not the right tool. Instead I follow the pattern the neighbouring Text_Nvy7gAk and ElementCallSettingsPlainRow entries use. I start a restart group with a fixed key, build a composable lambda, and invoke it through ComposableLambda with the group's composer. Then I end the group and register an updateScope that calls the same function again with changed or 1. Inside the lambda I use a Column with the given modifier, falling back to Modifier when it is null. Each item becomes a BasicText whose text is its index plus one, then ". ", then the item.

The edge cases are an empty list, which should give an empty column, and styles on the items, which must survive the concatenation. A test should check the numbering starts at 1 and that recomposition passes the same modifier and items back in.